The purchase dialog misbehaves in several ways. When a SKU other than the first is preselected, the combo row still shows the first SKU's combos. The package quantity is sent as a decimal string such as "2.0" rather than "2". The total price can show floating-point artifacts. Tapping plus or minus when the quantity field is empty or padded with spaces crashes the dialog. Each of these should show or send the correct value instead.

After the SKU loop marks one entry as selected, the dialog always calls setTaoSpace(0), so the combo row belongs to the first SKU whatever was preselected. I'll pass the index of the selected SKU, using indexOfLast on isSelect, so it matches the last entry the loop marked. A null or empty listSku still throws, as it did before. If no entry is selected, the index is -1, and I still need to check how setTaoSpace handles that.

In setSumMoney, goods_num is the quantity times combos_num.toDouble(), turned into a string. That gives values like "2.0", which is probably wrong for a count sent onward. Converting to Int before toString gives "2". This assumes combos_num is integral, which it probably is. The price is currently singPrice × 1000 × num / 1000, and the scaling does not help because the float error is already in singPrice × 1000. Rounding that product to a whole number before multiplying by num removes the artifact while keeping three decimal places. A test should cover a price like 0.1 or 19.99 with several units and check the displayed total. It should also check that goods_num has no ".0".

The plus and minus handlers parse the field with a bare toInt(), so an empty or space-padded field throws. I'll trim and use toIntOrNull. The fallback for minus is 1, so nothing changes because of the guard that keeps the quantity at or above 1. The fallback for plus is 0, so the result becomes 1. Tests should cover empty and padded input for both buttons.